The sticky category strip on the home screen only tells its click handler the category's name as a plain string. Callers need the full category object so they can act on more than a label. It should also keep working with the category list's renamed state parameter.

Right now `StickyCategoryContainer.bind` takes an `onClickLargeCategory` of type `(Int, String) -> Unit`. It hands that straight to the composable along with `scrollSync`, and it passes the saved list state as `listState`. The category composable is probably being changed elsewhere. There it reports the clicked large category as a `CategoryViewObject` instead of a string, and it names its state parameter `lcLazyListState`. This container has to match both changes or it won't compile.

I'll widen the callback type to `(Int, CategoryViewObject) -> Unit` and import `CategoryViewObject`. I'll pass the state under the new parameter name. I won't map the object back to a string here, because the point is to give callers the whole object. The saver-based scroll position and the "each call replaces content" behaviour stay as they are.

Every caller of `bind` still needs a look, so each one gets updated to accept the object. A test should check that a tap hands the index and the matching `CategoryViewObject` to the callback.